The repository has a thin `applyLauncher` wrapper that does nothing except forward to `applyLauncherFiles`, so callers and tests go through two names for one operation. Remove the redundant entry point so there is a single, clearly named way to apply received launcher files.

Right now `applyLauncher()` in `SysSettingsRepository` is a one-line suspend function that returns `applyLauncherFiles()`. Its doc comment says it is called whenever the received launcher files change, and that `applyLauncherFiles` records the result on the LAUNCHER row and returns the stored result once the row is handled. The wrapper adds no behaviour, and a second name only makes readers wonder whether the two differ. I am deleting it rather than keeping it as a deprecated alias, since it has no logic of its own. That means every caller has to switch to `applyLauncherFiles()`, and I still need to check the production callers in the project.

In `SysSettingsRepositoryTest`, the full-apply test and the failure test both call the wrapper today, so they move to the direct call. Their assertions stay as they are. A truncated archive returns false and sets `ErrorType.APPLY_FAILED` on the launcher state row, and it leaves the layout alone. A later run with a whole archive still returns false, which pins that a recorded failure is kept.